The warmup check in the Lambda request stream handler is harder to read than it needs to be. It declares a local flag, assigns it, and then returns it. The method should be simplified so it is easier to read, and its behaviour must stay exactly as it is today.

Right now isWarmupRequest reads requestStream.available() into an int. It declares a separate boolean named warmup, sets it to available <= 3 a few lines later, and then returns it. The variable is only a temporary holder. Keeping the declaration apart from its only assignment makes a reader look for other writes that never happen. I'll return the comparison directly and keep available as a named local, because it makes the comment about available() being an estimate easier to read. I'm leaving the comments in place. They explain why a payload that has not yet been buffered can be mistaken for warmup, and why at most three bytes counts, for example [] or {}.

Behaviour stays the same. The bound is still inclusive at 3, and the IOException from available() still propagates. No callers or overrides need to change. A test should check that a stream with 3 available bytes is treated as warmup and one with 4 is not.